The profile composables are hard to read and maintain. Both focus-dependent branches build their text, colors, font weights, modifiers and the box layout from short, meaningless references, so nobody can tell what alignment, modifier, color or node setter is actually used without chasing each one down. These references should read as the standard Compose names for the same things. Rendering must not change at all: the same sizes, padding, focus behaviour and call order. The same cleanup is going on in other screens, so the names should match theirs.

Right now the `when` on the index has two branches that draw a label. Branch 0 uses font size 11, picks the weight from `k2.t_2.w` or `k2.t_2.v` depending on `isFocused`, colors the text with `i1.t_2.d`, and pads `c1.i_2.a` by 12 and 8. Branch 1 builds a full-width modifier on `c1.i_2.a`. It opens the replace groups 733328855 and -1323940314 and gets a measure policy from `z.n_2.c(c1.a_2.t, false, p0)`. It creates or reuses a node through `x1.j.b`, writes the policy, the locals and the key hash through `x1.j.f`, `x1.j.e` and `x1.j.g`, and materializes the content with `v1.w0_2.h`. Further down, the focused title uses `k2.t_2.w` as its weight. The code behaves correctly, but none of these names says what it is.

Reading the call shapes, the mapping is clear. `c1.i_2.a` is the `Modifier` companion, because it is the receiver every padding and size call starts from. `c1.a_2.t` is `Alignment.TopStart`, handed to the box measure policy. `z.n_2.c` is `BoxKt.rememberBoxMeasurePolicy`, and `v1.w0_2.h` is `LayoutKt.modifierMaterializerOf`. `x1.j.b`, `f`, `e` and `g` are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The holders `k2.t_2` and `i1.t_2` are `FontWeight` and `Color`. The neighbouring screens use these same mappings for the same patterns, so adopting them here keeps the codebase consistent.

I'm writing the qualified names inline and not adding imports or local aliases. Aliases would bring back a layer of indirection, and imports could clash with other short names in the file. Inline names also match what the other files use. For `FontWeight` and `Color`, I'm renaming only the holder and keeping the member names `w`, `v`, `d` and `c`. I can't confirm which weight or color each member is, and guessing a `Bold` or `White` would risk changing the output. The comment on the unfocused color also gets the new name, so it still matches the code it describes.

Behaviour has to stay byte-for-byte the same. In branch 1, the group keys, the order of the start and end calls, the `p0.O` check that chooses `createNode` or `useNode`, and the key-hash condition `p0.O || p0.rememberedValue() != keyHash` all stay as they are. The comments there ask for exactly that. `modifierCompanion` is still reused for the padded text modifier with padding 12 and 10. The `0.4f` alpha for the unfocused color stays, and so do the font sizes 11, 13, and 15 or 16. The `c8.v0_2.b` text call keeps every argument, including the trailing masks. I'm leaving `sd.k1_2`, `c8.v0_2`, `q0.o_2.d0` and `a_2.l` unresolved in this pass, because I'm not sure enough what they are.

Other files use the same symbols, and the equivalent replacements are happening there: `MediaCard`, `UpdateDialogContent` and `AuthScreenContent2`. Anything still using `c1.i_2.a`, `x1.j.*` or `z.n_2.c` probably needs the same treatment, and I should search for leftovers. One thing to note in `MediaCard`: a variable named `topCenter` holds `Alignment.TopStart`. That name is misleading, but the value is unchanged, so it's out of scope for now.

Tests should pin down that nothing visible changes. For branch 0, focused and unfocused state should give size 11 with padding 12 by 8, and only the weight should differ. For branch 1, the box should fill the width with content aligned top-start. The text should use padding 12 by 10, and the unfocused color should be the base color at 0.4 alpha. The focused title should still pick size 15 over 16. A recomposition test should confirm that the key hash is written on insert and skipped when it hasn't changed.